The scheme router's tip dialog uses the old banner API, so it no longer builds against the reworked banner component. The router should show the same "SchemeTip" dialog through the current API, so scheme-triggered tips keep appearing as the main screen's do.

SchemeRouter imports ImageBeans from the common package and opens the tip dialog with dialogFragment.loadBannerImages(activity, the FragmentActivity's support fragment manager, "SchemeTip"). ImageBeans has moved to com.garmetro.ccbd.module.main and now implements BannerItem from the tips banner package instead of the old BannerData. The dialog's entry point is also renamed to loadAndShow, so both the stale import and the old call break the build here. MainActivity already makes the same switch with its "main" tag.

The fix is only the updated import and the renamed call. The arguments and the tag stay the same, and I leave the surrounding FragmentActivity cast and branching untouched. Any other callers of loadBannerImages or the old ImageBeans path probably need the same update, and that still needs a look. A test should confirm that a scheme needing the tip still loads the images and shows the dialog under the "SchemeTip" tag.